The share dialog only hands content to the system share sheet. It ignores the `shareArray` channels that callers pass, so it never offers sharing into a group or to a contact. The in-app picker for those two tabs is reachable only by building its intent by hand. Sharing a web page into a chat should start from the dialog like any other share. The dialog should show exactly the channels the caller names, or all of them when none are named. The About page's invite should keep to outside channels only.

Today `ShareDialogActivity` reads `title`, `content`, `H5Url` and `imageUrl` and fills its views. It wires only `shareOkBtn`, which fires an `ACTION_SEND` intent, and `cancelBtn`. The class comment lists `shareArray` among the extras, but `onCreate` never reads it. Every caller gets the same single system-share option, whatever channels it asked for. The picker test claims to open `ShareSelectLayoutActivity` "as ShareDialogActivity opens it". In fact it builds a `MessageInfo` itself with `Message.createSendMessage(2)` and passes `shareType` 65538 directly. Nothing in the app takes that path, so the test was describing a flow that does not exist.

In the dialog I want three channel buttons: group (65537), contact (65538) and the system share, which covers every other code such as 65539 and 65541. A null `shareArray` offers all three. Otherwise each listed code switches on its button. Group and contact build the outgoing message the way the test used to: type 2, with the title, content and H5 URL. They also carry `mImageUrl` as the picture URL, which means keeping the image URL in a field. They then start `ShareSelectLayoutActivity` with `messageInfo` and the matching `shareType`, and finish the dialog.

I could have added separate entry points that open the picker straight from each page. But the dialog already receives the channel list, so honouring it there keeps one place that decides what is offered. It also lets callers such as About restrict themselves. About probably asks for 65539 and 65541 only, per the test's own note, and that still needs a look in `AboutActivity`.

On edge cases, any unrecognised code falls into the system-share slot rather than being dropped. A non-null but empty array leaves every flag false, so even `shareOkBtn` would be hidden. That is worth keeping in mind for callers, though the current ones probably never pass one. An empty `imageUrl` already falls back to `ic_launcher` in the preview. For the message it is simply copied through as the picture URL.

The test should now drive the real flow instead of faking the intent, and its helper no longer needs an argument. The helper fills a `HashMap` with title, content, imageUrl and H5Url. It calls `UIHelper.switchPage(from, 51, page)` from an `AboutActivity` with no channels named. It asserts that the group and OK buttons are visible, clicks the contact button and checks that the dialog is finishing. It then builds the picker from the dialog's next started activity. That replaces the `Message` import with `UIHelper`, `AboutActivity` and `HashMap`. The class doc should say the share dialog comes first and then the picker it opens.

I also want the teacher-list test to pin the restriction. Clicking About's `rel_share` should open a dialog with the contact and group buttons `GONE` and `shareOkBtn` `VISIBLE`. The existing assertions on the picker's contact list, its pinyin ordering and the side-bar letters stay as they are. That way they confirm the message reaching the picker through the dialog behaves the same as the hand-built one did.